The alert dialog click handlers in AddContactFragment use meaningless parameter names, arg0 and arg1, for the DialogInterface and the button index. That makes callbacks such as the one that dismisses the alert harder to read than they should be. The wanted outcome is descriptive, conventional parameter names in these OK-button listeners, matching the sibling contact fragments, with no change in behaviour.

Each positive-button listener in AddContactFragment declares onClick(DialogInterface arg0, int arg1). There are three of them: the "new contact has been added" alert, the "contact has been updated" alert that calls display_contactList(), and the generic alert built from alertMsg. Only the generic one uses a parameter, calling arg0.dismiss(). The names probably come from generated stubs and say nothing about the dialog or the clicked button. I'll rename them to dialog and which, the names the Android framework's own signature uses, and change the dismiss call to dialog.dismiss(). The same rename goes into DisplayContactFragment, AddTrustedAdultFragment and AddNeighboursContactFragment so the fragments read alike.

This is purely cosmetic. The renamed variables must not shadow anything the bodies rely on. In the added-contact handler, the body uses getActivity() and AddContactFragment.this rather than any outer field, so I only need to check that no enclosing local named dialog or which is referenced there. No new test is needed beyond confirming the project still compiles and that the OK buttons still dismiss the alert or return to the contact list as before.